The schedule-list screen has no test showing that a homework entry is deleted once the user confirms. The list helpers in the shared test fixture only accept an HTScheduleView panel, so they can't read the list's rows. They should work on any view that contains the schedule list.

The fixture's rows and row helpers take an HTScheduleView. All they actually do with it is findViewById(R.id.schedule_list_view), then measure and read the ListView. Nothing in the bodies uses anything specific to HTScheduleView. I want a HomeworkTest case that starts a ScheduleListActivity, adds an "Essay" entry through ScheduleEditActivity, selects its row and confirms the delete dialog. For that I need to pass in the activity's window decor view, and that is a plain View, not an HTScheduleView. The simplest fix is to widen the parameter type to View. I'd rather do that than add a second set of helpers for activities, because the bodies would be identical.

Existing callers still compile, because HTScheduleView is probably a View subclass. I'll confirm that. The fixed 480×4000 measure spec is unchanged, so the decor view should measure the same way. The new test should check that after confirmation the stored value for lesson -1 is the empty string.